Retire the project's own ValuePair type in favour of Kotlin's standard pair everywhere. Today gradient color stops, parsed link query parameters, subtitle data and scene pieces are built as ValuePair objects. Any code or library API that expects a real kotlin Pair, such as gradient builders that take pairs of offset and color, cannot accept them directly, and there are two pair types doing one job. Each of these places should produce and consume kotlin.Pair with the same values and in the same order, so that behaviour stays exactly as it is.

In this file, the auth screen background builds an array of four color stops (0.0, 0.2, 0.32 and 0.42 against the background color at rising alpha) as ValuePair instances and passes them to Gradients.vertical. The link parameter parser splits each part at the first '=', builds a ValuePair of key and decoded value when the separator is past position 0, and uses null otherwise. Neither use relies on anything beyond holding two values, so the project-local wrapper adds nothing over kotlin.Pair. It probably also makes these pairs incompatible with APIs that take the standard type.

The fix is mechanical: import kotlin.Pair and swap the array type, the local variable type and each constructor call. I keep the first and second order exactly as it is, offset then color and key then value, since the consumers read them by position. I am not adding an adapter that converts ValuePair to Pair at the gradient call site. That would keep two types alive and still leave the parser, the subtitle lambda and the scene code out of step with each other.

This cannot be done one file at a time. ThemedCardContent builds its gradient and scrim stops, ContentLambda3 casts its captured value to the pair type, and Dispatcher builds the hills, the buildings and the sky and vignette stops. These have to change together, otherwise that cast in ContentLambda3 fails at runtime. Code that reads the parsed parameter list, and any remaining ValuePair references in files I have not checked yet, still need a look. Once none remain, ValuePair can probably be deleted. The parser's edge cases stay as they are: a part with no '=' or with an empty key gets separator <= 0 and becomes null, and an undecodable value still returns null for the whole link.

Tests should check that the parser returns the same key and value pairs for a well-formed link, drops parts with an empty key, and still returns null on a bad encoding. A gradient snapshot or a check of the stop list should confirm the offsets and colors are unchanged.